The snowball collision and catch checks compare enemy and player states against bare numbers (108 for an enemy that has been hit, 199 for a dead player). Readers have to guess what those values mean, and the checks can quietly drift from the sprite classes. The checks should read in terms of the named states, with the same behaviour as before.

Today canHitEnemy, canHitEnemyNear and tryHitEnemy all return false at once when the enemy's state is 108. isCaughtBy returns false when the player's state is 199. The ball's own state is already compared against the named STATE_FLYING, so the literals stand out. The same cleanup is being done elsewhere: key handling now uses PlayerSprite.STATE_DEAD, STATE_WINDUP and the other player states, and enemy ids use names. I am assuming EnemySprite.STATE_HIT holds 108 and PlayerSprite.STATE_DEAD holds 199. I still need to check both definitions, because a wrong value would silently change when hits and catches are blocked.

I'm using the sprite classes' own public constants rather than local copies in this class, so there is one source of truth. Nothing else in these methods changes. A test should pin down that a hit enemy can't be hit by any of the three methods. It should also check that a dead player can't catch the ball, and that enemies and players in other states behave as before.